The cache settings screen gets its user profile from a shared flow held by the sync repository's store. It should get it from the repository's own profile state, so the screen's cache and volume state follows the repository's current profile.

Right now CacheSettingsViewModel takes syncRepoA.store.profileFlow as it is. It then feeds that flow into the array passed to CacheVolumeCombiner, in the UserProfile position between clearingInProgress and confirmVisible. The combined screen state therefore depends on whatever the store exposes, not on the profile state the repository itself owns. I want the view model to read from syncRepoA.repository.getProfileState() and wrap that value in a new l0_2. That way the combiner sees the repository's notion of the profile.

The other inputs stay as they are. That covers cacheLimitFlow, the combiner arguments and the array order. I still need to check that the l0_2 constructor accepts the value getProfileState() returns. I also need to check that it behaves like a state-holding flow, so that its initial value reaches the combiner before the other inputs emit. A test should show that the combined state carries the repository's current profile, and that it changes when that profile changes.